The screen tests mount each screen directly with fake padding, so they never exercise sign-in, role routing or the menu a real user goes through. I want each test to reach its screen the way a signed-in user of that role does, so navigation regressions get caught.

Right now AdminCallEventsTest calls signedIn with the admin's credentials and then sets the content straight to AdminCallEventsScreen(PaddingValues()). That checks the list order, newest first, but it skips the app shell entirely. If the "Llamadas" entry were missing from the admin menu, or routed to the wrong screen, the test would still pass. The other screen tests have the same weakness, so I'm moving most of them onto one helper that signs in as a given role and one that taps a menu label. Here that means signInAs("administrador", ...) followed by openFromMenu("Llamadas").

The seeding of contact_events with createdAt timestamps stays as it is. The assertions also stay: wait for "Envio: s-new", then check it comes before "Envio: s-old". Since the content now loads through the real shell, waitForText has to absorb the extra delay before the list appears. The PaddingValues import here is probably unused afterwards and needs a look.